The downloader code is hard to follow because several names say something other than what the code does. The task-control check that the downloaders treat as "complete" really reports whether the download hit a network error. The interrupt flag is named as if it were only read at start, though it can latch at any later check. The subclass error-code hook has an unclear name, and some byte-count names describe the wrong quantity. Please make the names and comments match the actual behaviour so that future changes don't rest on a wrong reading. Download behaviour must stay exactly the same.

In the base downloader, isStopped returns control.isComplete(), and copyStream uses it after its read loop. The loop ends on a read of 0 or -1, or when shouldContinue fails. A -1 read or a true isStopped raises a DownloadException "Connection lost" with code 2000. In TaskHandle, isComplete delegates to download.isNetworkError(). So the interface method named for completion is really a network-error check. The javadoc on TaskControl and on isStopped both describe completion, which is wrong. Someone reading copyStream would think a finished task raises "Connection lost". What the code actually means is that a network error raises it.

My fix is to rename the interface method to isNetworkError and update its javadoc, the TaskControl class comment, the TaskHandle comment and the copyStream comment. The code offers another option: keep the name and have TaskHandle delegate to a real completion check. I reject that because it changes behaviour. The 2000 "Connection lost" path is clearly meant for network failure, and the task is to leave behaviour alone. I keep the name isStopped, since it only describes how the downloader reacts. Its doc comment now says network error.

The other renames are about naming only. The field interruptedAtStart is latched in shouldContinue, which any check can run, not just the first. The static interrupted() clears the thread's flag, so the latch has to stay. It becomes interruptLatched, and the constructor comment about leaving the constructing thread's flag alone still applies. getErrorCode2 is the subclass hook that getErrorCode calls only when hasError() is true, and returns 1000 otherwise. I'm calling it mapErrorCode because that is what each override does: a DownloadException gives its own code, an IOException gives 1001, anything else gives 1008. In copyStream, totalBytesRead holds one chunk's count, not a running total, so it becomes bytesRead. recordProgress's parameter is a byte count, not a rate. The (long) casts on int arguments and loop bounds are widening conversions, so removing them changes nothing.

This work has to cover every implementer and caller. ChunkDownloader, ResumableDownloader and SingleStreamDownloader each override the error hook. ChunkDownloader's override is public and the base is protected, which still compiles. TaskHandle implements the interface. Any other TaskControl implementations, such as test doubles or mocks, probably exist and need a look. Any code that calls isComplete on a TaskControl must move to the new name too.

There is one edge case in the log-prefix cleanup in the subclasses, where new StringBuilder(String.valueOf(getLogPrefix())) becomes new StringBuilder(getLogPrefix()). If getLogPrefix can return null, the old form would give "null" and the new form would throw a NullPointerException. It is probably a non-null String, but I need to check that before dropping valueOf. The builders are never printed, so the text itself doesn't matter, only whether it throws.

Tests should pin down that nothing changed. copyStream writes each positive chunk read while shouldContinue holds and reports it to both the listener and recordProgress. A -1 read throws code 2000. An end-of-stream read of 0 with isNetworkError false returns normally, and with it true throws 2000. getErrorCode returns 1000 with no error and the mapped code otherwise. Once an interrupt is latched, shouldContinue stays false on later calls even though the thread flag was cleared. It also returns false when the control is cancelled or its state is not 2.